Robolectric tests that host a station leak state from one test into the next. AndroidX's LocalBroadcastManager survives across tests and still holds receivers from the previous test. Tearing down the station host should leave a clean slate, the way a real process exit would. That way a test's outcome depends only on that test.

Right now StationHost.stop() destroys the media service if there is one, clears the reference and stops the server. That mimics the app ending, but in a real app the process dies too, and with it any static singletons. Under Robolectric the test JVM lives on. LocalBroadcastManager's static instance outlives the test and keeps receivers from a torn-down application and context. A later test, such as the new podcast screens tests, can then get broadcasts delivered to dead receivers or miss its own.

There is no public reset on LocalBroadcastManager, so I'll clear its private static field mInstance by reflection after the server stops. If the field name changes in a newer AndroidX, I'd rather fail loudly than silently leak again. So a ReflectiveOperationException becomes an IllegalStateException. The Javadoc should explain why stop() resets it. A test should run two hosted tests back to back and check that broadcasts in the second reach only its own receivers.